The contacts root presenter no longer fits the tab manager and tab item that the new Kotlin contacts root screen uses. Those classes now expose their state as Kotlin properties, and the last search string may be null. The presenter should read and write that state as before, and report an empty search query instead of failing when a tab has never been searched.

Today ContactRootPresenter reaches the tab manager through Java-style accessors: getAllTabList()!!, getActiveTab(), getSubFilterType()/setSubFilterType(), and getLastSearchString()/setLastSearchString() on the active ContactTabItem. The tab manager and tab item are being reshaped so that the tab list, active tab, sub-filter type and last search string are properties. So the presenter should use property syntax: allTabList, activeTab, subFilterType and lastSearchString.

I am not adding explicit getter functions back onto the manager to keep the old calls alive, because that would clash with the property accessors and keep a Java-looking API in Kotlin. The real edge case is lastSearchString, which is probably nullable now. searchQuery is a non-null String, so I fall back to "" with ?:. allTabs keeps its !! because the open property returns a non-null list. Setting a search string of any value still lands on the active tab. Any other callers of the old accessors still need a look, including Java callers, which would see getX/setX. A test should check three things. searchQuery should be "" for a fresh tab and round-trip a set value. subFilterType should delegate both ways. getActiveTab should reflect setActiveTab.